The report flow in the friends list adapter is hard to follow because its names are misleading. Both report dialogs call their parameter `uid`, yet what they receive and pass on to `report` is the post's `sns_id`. Comments have to explain this, and a local called `title` holds the chosen reason. The popup's buttons are named `bt1`, `bt2`, `bt6`, `bt7`, `button`, `button1` and `button2`, which says nothing about which view each one is. I want names that match what the values and views really are, so the next person editing report or delete logic does not send the wrong id. Behaviour must stay exactly the same.

Right now, when the user taps the report button in `PopupWindowsTop`, the adapter reads `sns_id` from the item map and calls `showBaseDialog(reportSns, sns_id)`. Inside the list-based `showBaseDialog(String[], String)`, that value arrives as a parameter named `uid`. It goes either to the single-argument `showBaseDialog(uid)` when the last entry is picked, or to `report(uid, title)`. The text-entry dialog also names it `uid` and calls `report(uid, ...)`. A comment at the call site admits that the post id "travels on as the uid argument" and is finally sent as "sns_id" by report. The code works, but the name says the wrong thing.

This is a real hazard because `uid` is also a meaningful value in the same class. The popup compares `loginUid.equals(uid)` to decide between delete and report, and the follow click handler reads `map.get("uid")`. A maintainer seeing `report(uid, ...)` could easily think a user id is wanted and wire in the wrong value. The local `title` in `onItemClick` adds to this, since it shadows the dialog's title view; an existing comment has to explain that it is really the reason string.

The fix is to rename. The parameter becomes `sns_id` in both `showBaseDialog` overloads, and `title` becomes `reason`. Once the names say what the values are, the two explanatory comments add nothing, so I drop them. The comment about "其他" needing to stay last in `reportSns` still describes a real constraint, so I keep it. I could instead keep `uid` and add more comments, or restructure `report` itself. But the comments are already there and still misled, and changing `report`'s contract is out of scope for a pure clarity change.

In the popup I rename the buttons after their view ids: `item_gz`, `item_home`, `btn_wechat`, `btn_wechat_fr`, `btn_qq`, `btn_jubao`, `item_popupwindows_cancel`. Using the id names removes any guesswork about which layout element each one is. `btn_jubao` must stay `final` because its click listener reads its label. The label check against "删除帖子" stays untouched, since it is what sends the click to `showDelete`.

There is one edge case to watch. Inside the `item_gz` listener there is a local `String uid` that shadows the outer `uid`. Renaming the buttons does not affect it, but I must not rename any `uid` in the popup. Those really are user ids. I also need to check that no later code in the popup, beyond what I edit, still uses the old names `bt1`, `bt6` or `button`. If any remain, the build will catch them. Uses of `btn_wechat`, `btn_wechat_fr` and `btn_qq` further down probably need the same rename.

Since nothing here should change behaviour, any test should pin down the existing behaviour. Picking a non-last reason should call `report` with the post's `sns_id` and that reason string. Picking the last entry should open the text dialog, and confirming it should call `report` with the same `sns_id` and the trimmed text. On a post owned by the logged-in user, the button should read "删除帖子", `item_gz` should be hidden, and tapping the button should reach `showDelete`.